When someone sends a file, the incoming-transfer prompt that asks me to accept it is built and shown directly from the socket's thread. Android allows views only on the main thread, so the prompt is unreliable. The prompt should always appear correctly whenever a transfer request arrives. Along the way, the unreadable one-letter XPopup builder calls and the unclear Env names in this helper should become readable.

The receive helper resets transferStatus to "0" and cancelled to false. It then constructs CustomPopup_WaitForMeAccept and runs the XPopup builder chain, all on whatever thread calls it. That caller is the socket's thread. Creating and showing a view off the main thread is the cause of the problem. I will keep the state reset synchronous, so it has taken effect before the method returns. Only the popup construction and show go into a Handler bound to Looper.getMainLooper(). Posting is simpler than threading an Activity reference in for runOnUiThread, because the helper only has Env's application context. Within the posted block, the dismiss callback still reads popup.isTransferring and beforeShow stays empty.

I'm also renaming Env members across the project, such as appContext to AppContext and the WeChat ids. The builder calls c/d/e/f/g/b/H become dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, isDestroyOnDismiss, setPopupCallback, asCustom and show. The callback methods become onDismiss and beforeShow. Every XPopup call site has to change the same way, so UtilSys, ShareRemoteFileListActivity, LocalFragment and others follow. A test should call the helper from a background thread and confirm the popup shows on the main looper.